The local variable in `ResourceManager.createSprite` is called `spriteSprite`, which stutters and reads poorly. Neighbouring classes are getting the same naming cleanup: their constructor parameters `a`, `b`, `c` are becoming descriptive names. This variable should get a plain, readable name too, so the class is easier to follow. The method's behaviour must stay exactly the same: sprite creation, blending setup, texture caching and the return value.

Right now `createSprite` declares `spriteSprite` and assigns it in both branches. When `textureRegions` already holds the name, it builds an `org.andengine.c.d.d` from the cached region. Otherwise it loads the asset, creates the region, builds the sprite and stores the region in the map. Both branches then call `a(GL10.GL_SRC_ALPHA, GL10.GL_ONE_MINUS_SRC_ALPHA)`, and the method returns the variable. The doubled name adds nothing, so I'm renaming it to `sprite`. That fits the naming pass going through the helper classes, where single-letter constructor parameters are becoming `scene`, `loader`, `activity`, `range` and `offset` and are assigned through `this.`.

This is a rename only. The type, constructor arguments, blend call, caching and return stay as they are. I have to update every use: the declaration, both assignments, both blend calls and the return. Otherwise the method won't compile, and the compiler will catch any I miss. The name is local, so nothing outside the method is affected. No new test is needed. Any existing check that a cached name reuses its region, and that a new name gets loaded and stored, should keep passing.